The widget button class no longer matches the base control API. It reads the parent-window field directly and calls the old full-name method, which probably no longer compiles or behaves correctly after the base classes changed. The button should use the current accessors, the same way the other widget controls do.

Today WDBoutonWidget casts the protected field fenetreMere to WDFenetreWidget in getRemoteViews and getClasseWidgetProvider. In activerEcouteurClic it builds the click intent from getFullName(false). The base classes are moving away from direct field access: the image and label widget controls now go through getFenetreMere(), and the image control takes the control name from getNomComplet().getString(). The button needs the same treatment, or it is left behind on an API that is probably being removed or renamed.

I could keep the field and add a local shim. Switching to the accessor is cleaner, though, and keeps the three widget controls consistent. I should check that getNomComplet().getString() gives the same string as getFullName(false). The click intent is routed back to the control by that name, so any difference would break button clicks in widgets. A test should click a widget button and confirm the provider receives the expected name. It should also check that getRemoteViews still returns the parent window's views.